DocDetailAdapter extends an opaque base class, b_2, and registers its item providers through a method named only a. That makes the adapter hard to read and maintain. It should use a base adapter and registration call with meaningful names, consistent with the other list adapters.

DocDetailAdapter extends b_2 from package k3. In registerItemProvider it calls mProviderDelegate.a four times, registering the title, text, detail and footer providers in that order. Each provider is constructed with this.tag, which this class leaves as "". Nothing in those names says what the base does. The same base is shared by DocAdapter, DocListAdapter, LocalDocAdapter and RecentReadAdapter. FavDocListAdapter imports a BaseItemAdapter from a different package. So I'm moving everything onto one descriptively named base, adapter.BaseItemAdapter, and renaming the delegate method to registerProvider.

In this file, only the import, the superclass and the four registration calls need to change. Provider order and arguments stay exactly as they are, so view-type assignment should not shift. I'm renaming rather than wrapping b_2 in a subclass, because a wrapper would leave two names for one thing. Any remaining callers of the old names elsewhere still need a look. A test should check that the detail adapter still maps each item type to the same provider in the same order.